The mine screen, and other screens, set up the status bar through calls named g_2.f and g_2.e. Those names say nothing about what each call does. I want these calls to read as clear status-bar operations, so it is obvious which call makes the bar transparent and which switches it to light mode.

In MineFragment.onActivityCreated, the code currently calls g_2.f(requireActivity()) and then g_2.e(requireActivity()), imported from n6.g_2. MainActivity and SavePhotoFragment use the same pair, so f is probably the transparent call and e the light-mode call. LoadFragment uses g_2.d followed by f, which is probably its dark-mode variant. A reader cannot tell any of this from the names. I'm moving the call sites to statusbar.StatusBarUtil: setTransparent replaces f and setLightMode replaces e. I keep the same order and still pass requireActivity().

I'm doing this as a rename across every caller and not by adding a wrapper around g_2, so no cryptic alias is left behind. The other screens change in the same pass, LoadFragment included with setDarkMode. I still need to check that no other use of n6.g_2 remains anywhere. A test should confirm the mine screen still ends up with a transparent status bar and dark (light-mode) icons.